In the offline navigation screen the scale bar length is wrong. On screens narrower than 1000 px its maximum length works out to zero, and wider screens lose the fraction. Separately, leaving the screen soon after the first location fix can crash the delayed zoom-to-route. The scale bar should track screen width, and leaving early should not crash.

The scale bar's maximum length is computed as dm.widthPixels / 1000 with both operands integers, and only then converted with toFloat(). So a 1080 px screen gets 1 and anything under 1000 px gets 0, which leaves the bar unusable on smaller phones. Dividing by the float literal 1000f instead gives 1.08 or 0.72, a value that scales with the screen. I also update the comment so it describes float division.

The other problem is in the first-location branch. It posts a Handler callback that runs 1500 ms later and calls mapView!!.zoomToBoundingBox. If mapView has been cleared in the meantime, probably on destroy, the !! throws. A safe call on mapView makes the zoom a no-op in that case. I keep polyline!! as it is, since it is presumably set in that same branch before the post; that still needs a look. A test should check the setMaxLength values for widths such as 720 and 1080, and check that the posted callback does not throw once mapView is null.